Activity request codes and card type ids are scattered around the app as bare numbers. The settings screen and the widget configuration screens each hard-code 4 for the place-search result, and comments are all that keep the values in sync. The same number should be defined once and used by every caller and handler, so the values cannot drift apart quietly and the code reads clearly.

In SettingsFragment, setDefaultLocation() starts the place autocomplete overlay with startActivityForResult and request code 4. onActivityResult checks requestCode == 4 before it calls PlaceAutocomplete.getPlace and setDefaultLocation(place). Only a comment ties those two literals together. WidgetConfigurationActivity and its presenter repeat the same 4 for the place search and use 3 for the location permission request. If one site changes and the other does not, the result is silently dropped.

I'm moving these codes into a shared RequestCodes class in the app package. This fragment then uses RequestCodes.REQUEST_SET_DEFAULT_LOCATION both where it starts the activity and where it checks the result. Per-class private constants would still let the widget and settings paths drift, so one shared home is better. The constant probably has to keep the value 4, so that behaviour stays identical. The widget configuration activity and presenter, and the WeatherViewData card ids in MainActivityPresenter, get the same treatment. The stale "Request code 4" comments need a look. A test should check that a RESULT_OK result with the shared code reaches setDefaultLocation, and that other codes do not.